Launching the app opens the launcher activity, but it shows nothing. The activity never builds the main screen, never obtains its view models, and leaves back presses to the default behaviour. The screen should appear at launch with its view models supplied by the app's dependency graph. A user who has already logged in should go straight to their service, with Pinboard chosen first if more than one is connected. A fresh install should stay on the login screen. Back should go to the screen's own back handling first and close the activity only when nothing handles it.

Right now the launcher activity holds only a companion, the `Permissions` helper and an untyped `hostState` field. It does not override `onCreate`, so no content view is set and nothing ever assigns `hostState`. The screens look up their view models through the view-model key lookup, which expects a function from a view model's class to its instance. In the Robolectric job tests that function is installed by hand over a fixed list of view models, but the real activity never supplies one. Back presses go straight to `Activity`, so the screen's own back handling is never consulted.

The tests show one way to fill the gap: construct every view model in place. That skips the DI root, which the application is now being changed to build and expose through `generatedComponent()`. My plan is to go through `HiltViewModelFactory` in two steps. A first `ViewModelProvider` with factory kind 0 yields the retained `ViewModelCreatorImpl`, which carries the view-model component. A second provider with kind 1, built over a `TypedHolder` of that component and its app component, creates the screens' view models. Both providers share one map keyed by class, so each class resolves to a single instance. `hostState` becomes a lambda that delegates to the second provider. The byte kinds are unclear to me, and I need to confirm that the factory reads them as I expect.

For the start-up mode, when `appConfig.appMode` has no value yet, I take the first key of `connected(null)` and set it as the mode. If nothing is connected, the loop does nothing and the login screen stays. I still need to check that the map returned by `connected` is ordered with Pinboard first, and what the null argument means. The content itself is an `OwnerView` with the main screen's dispatcher set as content. For back, I call `ModifierOps.onBackPressed()` and fall back to `super.onBackPressed()` only when it reports false.

A Robolectric test should cover four things. A launch on a fresh install stays on login. A launch with a saved login opens the service. Two lookups of the same view-model class return the same instance. Back with no handler finishes the activity.